Restoring the Todos scheduling screen from saved state can crash. This happens when the scheduled-order list was never saved, because the restore code passes a null list to the adapter. When no list was saved, the screen should come back with an empty list and no crash. The same holds for the Enviados and Cancelados screens.

When the state is restored, TodosFragment reads listScheduledOrder from the bundle with getSerializable under "RESTORE_SCHEDULING_LIST_ORDER". It then calls setupRecyclerView and hands that list to schedulingListAdapter.loadItems. The comment there says the list is dereferenced and so must have been saved. That assumption doesn't hold in every case: if the key is absent, getSerializable returns null, and loadItems probably dereferences it and crashes. I'll fall back to a new empty ArrayList right after reading the list, and update the comment to say that a list that was never saved is restored as empty.

I could instead guard inside the adapter's loadItems. But other code probably also reads the field, so normalizing it where it is restored keeps the field non-null for all of them. EnviadosFragment and CanceladosFragment restore the same key the same way, so they get the same guard. A test should restore from a bundle that lacks the order key and check that the screen shows an empty list without throwing.